The test that taps "More" on the Today benefit section of the event/benefit tab is flaky. It assumes the first started activity is TodayBenefitsActivity, but the tab sometimes launches other screens first. The test should pass whenever TodayBenefitsActivity is launched at all.

Right now the test launches MainActivity on the EVENT_BENEFIT tab, waits for "Today benefit", clicks the first "More" node, then reads a single `nextStartedActivity` from the Robolectric shadow and compares its class name to TodayBenefitsActivity. In some states the tab itself starts screens earlier. Those intents sit in the queue ahead of the one the click fires, so the single read returns the wrong one and the assertion fails.

I'll drain the queue with `generateSequence` over `nextStartedActivity`. It stops when the shadow returns null. I'll map each intent to its component class name, falling back to `intent.toString()` when there is no component, so implicit intents still show up readably. Then I assert that TodayBenefitsActivity is among them, with the whole list as the failure message so a miss is easy to diagnose. I'm not clearing the queue before the click, because that would race with whatever the tab launches. This needs `assertTrue` imported. The test still pins down only that tapping "More" starts TodayBenefitsActivity, not the order of launches.